The synchronous version-check request switches the active server IP after every successful response, even when the primary server answered directly. It should switch only when the fallback (slave) server actually served the request. The slave-status state should also be reset when a request is cancelled.

In execSync, the code posts to the primary URL. If that yields nothing, it retries against slaveUrl. If the empty-response check does not return null, the code then unconditionally logs "同步接口从服务器请求成功，切换IP" and calls switchSlaveUrl(). So a normal success on the primary still triggers an IP switch. That is probably why the client keeps bouncing between servers for no reason. The log message itself says the switch is meant for a slave success.

I'll keep a local usedSlave flag, set it right after the slave post completes, and guard the log and switchSlaveUrl() call with it. I'm using a local rather than the existing bSlaveHttpStatus field, because that field is instance state that can outlive a call. Separately, the cancel path nulls httpPost and should also clear bSlaveHttpStatus so a cancelled request doesn't leave stale slave status for the next one. A test should check that a primary-only success never calls switchSlaveUrl, that a slave success calls it once, and that bSlaveHttpStatus is false after cancel.